The stock detail screen has a chart area that stays empty. The price chart with its time-frame row, candles, overlay lines and the marks for the highest high, lowest low and latest close exists only on the full chart screen. The stock detail should show that same price chart for its stock, honouring and updating the same stored time frame, but without the indicator panes. Both screens should behave identically, so a fix to one fixes the other. Screen titles should come from the stock passed in navigation, not a separate ticker string.

Today FullChartActivity builds the price chart itself. It inflates ItemTimeFrameBinding into the time_frame container and wires the five labels, 1D to 1Y. A tap posts the advanced-chart analytic with the label, stores the index through MainPreferences.setMainChartTimeFrame, updates the highlighted frame and asks the view model for fresh combined data. showChart keeps data.getSize() in a field, sets or clears the CombinedChart's data, then posts showValues. showValues walks the bars through viewModel.getChartDataAtIndex to find the highest high and lowest low. It converts those points and the last close to pixels with getPixelForValues and places them on ChartDisplayValueView. The close counts as a rise when it is at or above the first bar's close. A layout listener re-runs the marking when the indicator panes resize the chart, and extra right offset leaves room for the latest price tag.

ChartFragment is an empty Injectable fragment, and none of this logic can reach it because it all lives in the activity. Copying it into the fragment would give two versions of the time-frame wiring and the extreme search that drift apart. I would rather lift the whole block into one view that owns the time-frame row, a CombinedChart and the marks overlay, and let both screens host it. The view takes the bars as a list in its show method instead of calling the view model. That keeps it free of any view model type and lets the activity and the fragment each pass viewModel.getChartDataArrayList().

What still differs between the hosts goes through a small callback with the tapped label. The view itself stores the preference and updates the selection. The activity posts postAdvancedChartTimeFrame(name) and requests getCombinedChart(true, true, true). The fragment posts the stock detail analytic and requests getCombinedChart(true, true, false), with no indicator data. In the activity the observer reduces to passing the data and the bar list to the view. The LATEST_TAG_ROOM constant, the bars field, the marking method and the imports for YAxis, MPPointD, ChartData, ChartDisplayValueView, MainPreferences, OverlayData and the binding all leave the activity.

There are edge cases to keep. With no bars, all three marks must be emptied. Null combined data must clear the chart. The layout listener moves onto the inner chart, so marks still follow any size change. One thing to check: the old code bounded the search by data.getSize(), while the view will use the list's size. I should confirm that getChartDataArrayList always matches the bars the combined data was built from. The click handler calls the listener directly, so both hosts have to set it when they create the view.

More has to change around this. activity_full_chart must put the new view under the main_chart id in place of the chart, the display_value overlay and the time_frame container. Anything else that reads main_chart as a CombinedChart needs a look, and getChart() is there for such callers. Since navigation now hands over the whole stock, the title comes from NavigationController.stockOf(...).getTicker(). I do that in this activity and in FinancialDetailActivity and its fragment, and the fragment gets a newInstance that takes the stock.

A test should pin down several things. Tapping a frame stores its index, highlights it and passes the label to the listener. The marks land on the highest high, the lowest low and the last close, with the rise flag set when the last close is at or above the first close. Empty data clears the chart and all marks. Both screens stay in step on the shared stored time frame.